The activity passes raw integer literals to Android APIs, for example -1 as a text colour for the note view and the "Select All" checkbox. Readers have to know that -1 means opaque white. These values should use named platform constants so the code reads clearly, with no change in behaviour.

In Personal_FlashCard_Activity's setup, noteView and selectAllBox both get setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives exactly the same value. Replacing the literal is purely about readability. Rendering stays the same, so no layout or theme changes are needed. The only other edit in this file is importing android.graphics.Color. I'm not defining a local constant or moving the colour into a resource, because the platform already names this value.

The same cleanup applies in other places. Show_Soal_view_Activity's select-all checkbox uses setTextColor(-1) the same way, and that file may also need the Color import checked. SplashActivity uses 1 for the window feature, 1024 for the window flags and 1 for the orientation. Those map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A test only needs to confirm that the views still render white text and the splash screen stays fullscreen and portrait.